The goods category and seafood list requests in BuyFreshListActivity still use plain http to reach the backend, while the app is moving all of its service calls to https. These screens should reach the same endpoints over https, so that every request the app makes follows one consistent scheme.

Both request methods in BuyFreshListActivity work the same way. Each builds a rootMap holding the parameter map, a hard-coded "url" literal and a "wat" code, then sends a JSONRequest GET with HttpUtil.ACTION_URI. The category call uses wat 2 against getGoodsCat?type={type}. The goods page call uses wat 1 against getSeafoodList?saleType={saleType}&. The only problem is the http scheme at the front of each literal. So I will change only the scheme. The host, port 8080, path, placeholders, the trailing "&", the wat values and the request method all stay as they are, and the handler's case mapping is not touched.

The repeated literals suggest pulling a shared base URL into a constant. But the hosts differ across activities, so that would be a wider refactor than this needs. I will do the same scheme change in each file that builds http service URLs, such as RedeemListActivity, BindPhoneActivity and MyNewsListActivity. Keeping port 8080 under https assumes the server answers TLS on that port, and that still needs checking. A test should confirm that the built request URLs start with https, that {type} and {saleType} are still filled in, and that the wat codes are unchanged.